The field names in RunIfIdleRunner are misleading. The SoftMenu is called "item", and the work it runs is called "thread", even though that work is just called directly on the runner's own thread. Clearer names would make the idle-check logic easier to follow and keep this class in line with its sibling runners. The behaviour should stay exactly the same.

RunIfIdleRunner holds a SoftMenu in a field named item and a Thread in a field named thread. In run() it checks that neither leftActive nor rightActive is set on the menu and that list.blocked is false, and then it calls thread.run() directly, so no new thread is started. The name "thread" suggests concurrency that never happens, and "item" hides that the object is the whole soft menu. I'll rename them to menu and action, in both the fields and the constructor parameters. The sibling runners are getting the same cleanup, such as NextIfIdleRunner's item becoming menu.

This is a private rename only. The constructor still takes a MessageListFrame, a SoftMenu and a Thread in that order, so callers probably need no edits, though I'll check that nothing else reads these fields. The condition, the direct run() call and its comment stay unchanged. No new test is needed beyond confirming that existing behaviour holds: the action runs only when both soft keys are inactive and the list is not blocked.